The test helpers each carry their own copy of "run the main looper until something is ready", with different sleeps, limits and timeout behaviour. The login SDK's sign-in rule should wait the same way the other tests do, so waits behave consistently and are tuned in one place.

Today MemberSignIn.settle loops up to 6000 times. Each pass idles the main looper, returns the first non-null value, and sleeps 10 ms, so it waits roughly a minute before error("timed out"). Because it counts passes, not wall time, a slow idle() can stretch that limit. J42 and J51 have near-identical await helpers with a 60-second deadline and 20 ms sleeps. HomeBoot and CoordinateTab have Boolean variants. All of these are moving onto one shared Screen object, so this rule should delegate to Screen.await instead of keeping a ninth copy.

I keep settle's signature and doc so logIn and the tests that call it stay untouched. I still need to confirm that Screen.await idles the main looper each pass, returns the value rather than a Boolean, and still fails when time runs out instead of returning null. After delegating, Looper and shadowOf may be unused here, so I should check the imports. The sign-in tests should still log in, and a value that never arrives should still end in an error rather than a hang.